The generated view-binding classes name the included cover layout's binding local `binding___ilCommonItem`, with a triple underscore. It reads like a typo and is inconsistent with normal naming. Every binding class that includes the common book cover should use one clean local name instead.

In `ListDetailBookItemBinding.bind`, after finding `ilCommonItem`, the code calls `CommonBookCoverBinding.bind(ilCommonItem)` and stores the result in a local with a triple-underscore prefix. It then passes that local to the constructor. `ListBookItemBinding` does the same. The name has no meaning, and the extra underscores are unclear. The fix is only the local's name: `binding_ilCommonItem`, with a single underscore. The include is still bound before the remaining lookups, and the order of constructor arguments does not change.

Both the declaration and the constructor argument must change together in each class, or the code won't compile. Other binding classes that include `CommonBookCoverBinding` probably use the same pattern and need a look so the naming matches everywhere. Behaviour is unchanged, so compiling and running the existing inflation paths, for example inflating each layout, is enough. Those paths should show the included cover binding is still wired through to the constructor.